Deleting a sweep record can remove the wrong row. When the list is refreshed or reloaded between the long press and the server's delete reply, the list drops whatever item now sits at the old position. That could be a different record, or the call can fail if the list has emptied. The delete reply should remove exactly the record the user long-pressed, and do nothing if it is no longer listed. The displayed list should also stay in step when a refresh empties it.

Right now onItemLongClick stores only the row position in selectedIndex. The "deleteMachineSweeping" reply handler then calls sweepRecords.remove(selectedIndex). The comment there already admits this depends on the list not changing in between. The refresh path breaks that assumption: it sets pageNumber to 1, clears sweepRecords and requests page 1 again. A reply that arrives after the refresh can therefore hit a different record, or an index past the end. I could look up the item by recordId, but the SweepRecord field name for it still needs a check. A simpler fix is to capture the SweepRecord object itself at long-press time and remove it by object. List.remove(Object) does nothing when the object is absent, so a cleared or reloaded list is simply left alone. This probably relies on SweepRecord using identity equality, or equals on its id, which is worth confirming. I keep selectedIndex because other code may still read it.

The refresh also clears sweepRecords without telling the adapter, so the view briefly shows rows the backing list no longer has. I'll add notifyDataSetChanged right after the clear. A test should long-press a record, refresh, deliver the delete reply, and check that the reloaded list is unchanged and nothing crashes. A second test should check that a normal delete removes only the pressed record.